Leaving the event report screen can leak memory. The adapter is held in a static field, so it outlives the activity, and the report request can keep running after the screen stops. The screen should release both when it stops, and the report should still load when it starts again.

Right now `eventReportAdapter` is a static field. That means whatever the adapter holds, probably a context or the list of `serverItems`, stays reachable after the activity is destroyed. In `onStop` the activity only unregisters from EventBus. Any in-flight report request in `disposable` keeps running and can call back into a stopped activity. I'm making the adapter an instance field, and I'm clearing `disposable` in `onStop` right after unregistering. I'm using `clear()` and not `dispose()` so the same container can still be reused after the next `onStart`.

Dropping the request is fine because the vehicle event subscriber is sticky. When EventBus re-registers at start, the sticky event is delivered again and the report is requested again. I still need to check that no other code refers to `EventReportActivity.eventReportAdapter` statically, since that will no longer compile. A test should rotate the screen or stop and restart it mid-request and confirm the report reloads without a crash.